The feedback service, the common API interface and the data repository declare their async results with an unclear RxJava type name, `d_2`, imported from the `rx` package. This makes the signatures hard to read and hard to use alongside ordinary RxJava code. They should use RxJava's standard `Observable`, so callers see the ordinary reactive type everywhere.

Right now `FeedbackServiceImpl` imports `rx.d_2` and returns `d_2<...>` from `getFeedbackTags`, `getCustomList`, `getFeedbackList` and `submitFeedback`. Each of these builds a map or a file list and hands back whatever `CommonApi` returns. The `FeedbackService` interface, `CommonApi`, `DataRepository` and `DataRepositoryImpl` all use the same `d_2` name. The name is unclear, and it does not read as the standard RxJava `Observable`. I want the whole chain to say `rx.Observable`.

A local wrapper or alias would only hide the problem, so I will swap the import and the return types together. The service implementation returns the `CommonApi` results directly, so its types must match the interface and the API exactly. That means the service interface, the Retrofit interface, the repository and every other file still using `d_2` have to change in the same pass. Otherwise the build breaks. The method bodies stay as they are: the `nowPage` key, skipping images with null or empty messages, and the multipart upload.

Callers and any Retrofit call-adapter setup still need a look, because they must accept `Observable`. A test should check that `getFeedbackList` sends `nowPage`, and that `submitFeedback` ignores empty image entries and sends no files when none remain.